The found-channels search section's presenter binder is out of step with the presenter-binding contract that the other binders follow, such as the one for the top-channels section. It overrides methods with unclear one-letter names, takes an untyped target that it must cast, and registers the presenter under the class name instead of the field name. The binder should follow the same contract as its siblings so the section's presenter is bound and provided reliably.

Today `FoundChannelsFragment$$PresentersBinder` overrides `a()` to return an `ArrayList` of fields. Its inner `foundChannelsPresenterBinder` overrides `a(target: Any, presenter)` and `c(target: Any)`, and both cast the target to `FoundChannelsFragment`. The field is registered with the tag "FoundChannelsPresenter", no tag slot, and the presenter class. The sibling `FoundTopChannelsFragment$$PresentersBinder` already uses `getPresenterFields()` and `bind(...)` on a typed target. It is also being given a `null` argument between `PresenterType.LOCAL` and the presenter class, and its fields method now returns `List`. So the `PresenterField` constructor and the `PresenterBinder` signatures probably now expect that shape.

I'll match that shape here. `getPresenterFields()` returns `List`. The field is tagged "foundChannelsPresenter", after the property, like the top-channels one, and passes `null` in the new slot. `bind` and `providePresenter` take a typed `FoundChannelsFragment`, so the casts on the target go away and the comment about them goes too. The cast of the presenter to `FoundChannelsPresenter` stays. Changing the tag means any stored presenter keyed by the old name won't be found, which is acceptable for a LOCAL presenter. A test should check that binding sets `foundChannelsPresenter` on the fragment and that `providePresenter` delegates to `provideFoundChannelsPresenter()`.